ToastUtils2 is imported from many different packages across the app, such as app.widget.toast, common.toast, lib.toast and core.ui.toast. Every caller should use a single toast helper with one readable API, so that toasts behave the same everywhere and are easy to find and maintain.

FooterNavigator imports ToastUtils2 from app.widget.toast. When a footer's link_value starts with neither "http" nor "https", it calls ToastUtils2.a with the message "链接地址错误". Elsewhere in the app, files pull the same class name from a dozen or more unrelated packages. That scatter makes it unclear which helper is canonical. The method name a says nothing about what it does.

I am moving every caller to one app.toast.ToastUtils2, and in this file I am calling show instead of a. I am not adding a wrapper or aliasing the old packages, because that would keep the duplicates alive. Every other file that imports ToastUtils2 has to switch its import the same way. Any a( calls in those files probably need renaming too, and each one still needs a look. The URL check and the message stay exactly as they are. The thing to confirm is that the build compiles with no leftover old imports, and that an invalid footer link still shows the same toast.